Several list-screen tests repeat the same steps to check that load-more recovers after a failure: fail the next request, trigger load-more, then wait for the "获取数据出错" text. Other test classes also reach into MyOrdersTest for its row-counting helper. The failed-load-more step should live in one shared place, and no test class should depend on another test class.

Today MyOrdersTest, ReturnChangeBookActivityTest, MessageCenterActivityTest and SpecifyJobsTest each make their own server.failNext call for an API, call onLoadMoreRequested, and poll Robo.texts until the error text appears. MessageCenterActivityTest and SpecifyJobsTest also borrow the public MyOrdersTest.rows helper, which ties them to another test class. I am putting the fail-trigger-wait sequence into one Robo helper, failedLoadMore, that takes the fragment, its view and the API to fail. Each test then makes only the follow-up onLoadMoreRequested call and the row check itself.

With no outside callers left, rows in MyOrdersTest can drop public and become package-private. SpecifyJobsTest no longer needs to import MyOrdersTest. The two borrowing tests instead wait on a Robo.rows count of 15, then 16. MyOrdersTest keeps its own check, rows(all, 20) after 15, and that should still pass. The tests still need to prove that the error text really appears and that a retry adds the next page.